The trade-selection click listeners cast each element they take from the activity's trade lists to its bean type before reading the id, name or child list. This adds noise and an extra import. The lists should carry their element type so the casts and the bean imports can go, with no change to what is passed back.

At present, SelectTradeChildItemClickListener takes `activity.tradeChildList.get(i)` and casts it to TradeChildItemBean. It reads getTrade_id and getTrade_name, puts them under "trade_id_child" and "trade_name_child", sets result -1 and finishes. The sibling SelectTradeItemClickListener casts tradeList items to TradeItemBean, but instead puts getTrade_child_list under "trade_child_list" and starts an activity for result with request code 9. The casts are there because the lists are probably declared as raw or untyped collections. I could keep each cast and just tidy it, but the better fix is to give the list fields proper generic types in the activities. Then the compiler knows the element type, and the casts and the bean imports in both listeners go away.

The real edit lives where tradeChildList and tradeList are declared, and that code still needs a look. Anything that fills those lists has to put in the matching bean type. This matters most when the child list comes back out of the intent extra, where an unchecked conversion may be needed. The behaviour should stay the same: the extra keys, the -1 result code and request code 9 do not change. A test should pick an item and check that the returned trade id and name match it.